Constructor null checks across the codebase go through an unclear helper, `updateSubmitArea.getDefaultImpl`, instead of the Kotlin standard library's parameter check. This makes the intent hard to read. All such call sites, including `GetAllGatewaysUseCase`, should use the standard non-null parameter check and keep their current behaviour and parameter names.

Today the `GetAllGatewaysUseCase` constructor validates `getAllGatewayRepository` by calling `updateSubmitArea.getDefaultImpl` with the parameter and its name before storing it in the field. The name of that helper says nothing about a null check, and many other constructors and methods use it the same way. Some pass an empty string as the name and some cast the argument to `Object`. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which already exists in the Kotlin runtime. A new wrapper would only add another indirection.

In this file the `o.updateSubmitArea` import becomes `kotlin.jvm.internal.Intrinsics`, and the "getAllGatewayRepository" name string stays as it is. The other call sites in package `o` and in the utils package change the same way, each getting the import. Whether `updateSubmitArea` has any remaining callers, and whether it can then be deleted, still needs a look. A test should check that passing null to the constructor still throws, and that the message names the parameter.